The trend-line toolbar and picker-dialog tests press buttons with performClick, which fires the click listener directly. That skips what a finger goes through: the button must sit in a window, be laid out, be visible and enabled, and not be covered by another view. The trend-line view in particular is never even attached to the activity, so a hidden, zero-sized or overlapped tool button would still pass. I want these tests to press buttons the way a user does, on views that are really on screen, so that they catch buttons a user cannot reach.

Today the trend-line test builds a TrendLineToolView from a Robolectric activity but never adds it to that activity. The picker test pulls the latest PickerDialog and reaches into it with findViewById. Both then call performClick on R.id.ib_open_close, the tool toggles, R.id.btn_trash, R.id.ok_btn and R.id.cancel_btn. performClick only checks that a click listener exists and runs it. The assertions on the event log, the checked tools and getMode therefore prove the listener logic, but not that a finger could ever reach those buttons.

That is the gap. A tool toggle that stays GONE after opening, a button with no size, or the trash button sitting under another view would all still pass. So the tests should deliver a real tap: a down/up pair that goes through the window, hit-testing and the view's own touch handling, and that lands on the view's on-screen position. Calling callOnClick, or checking visibility by hand before performClick, would still skip hit-testing and overlap. Building MotionEvents inline in each test would repeat the coordinate maths everywhere. A shared helper, AppDriver.tapInWindow, keeps each call site one line and reads the same as the old performClick calls. Whether it already covers everything these tests need (finding the view's window position, refusing views that are off screen or covered) still needs a look before I rely on it.

For a tap to mean anything, the view has to be in a window and laid out. In the trend-line test I put the view in with activity.setContentView(view) and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so layout runs before the first tap. The dialog is already shown by PickerDialog.show, but it has probably not laid out yet, so the picker tests idle the main looper right before tapping ok and cancel. There is one case I need to think about. Opening the toolbar makes the tool toggles visible, for example R.id.tb_fiboret, and every tap after that targets a view that was just revealed. The tap helper should lay out or idle before it hit-tests, or those taps will miss. I need to confirm that it does.

The pick helper in the trend-line test taps through the same path, so every tool selection is covered. Outside it, the magnet toggle, the eraser, trash and the closing tap go through the same path too. Each assertion keeps its expected value. The aim is to reach the same behaviour through a more realistic input, not to change what the behaviour is.

What the tests should pin down afterwards is unchanged. After opening, the view is open, the log reads "open", and the fibo-retracement toggle is VISIBLE. Only one line tool is checked at a time. Each pick sends only its own ":true" event. The magnet ORs into the mode. Tapping the checked straight tool again sends "straight:false" and leaves only the magnet. Trash then close logs exactly "trash" and "close" and clears the checked tools. The picker's OK returns the wheel's selected value "5", and cancel counts one cancel, gives no result and dismisses the dialog. If any of these now fail, the likely cause is a real reachability problem, and the fix belongs in the layout rather than the test.